The host live screen's view binding does not give access to several views the screen now needs to drive. These are the start countdown text inside the start layout, the timer showing how long the live has left, the tip shown in the live's last seconds, and the waiting overlay shown until a countdown ticks. Without them, the activity cannot update the countdown, the remaining time or the end tip, and cannot hide the overlay, except by looking views up by hand. The binding should expose all four, typed and non-null, like every other view on this screen.

The binding class for the host live screen holds a typed, non-null field for each view the activity touches, such as liveMenuButton, liveStartLayout and liveTextview. Its static bind method looks each one up with findViewById inside a labeled missingId block and breaks out as soon as one is null. It then passes everything positionally into a private constructor. Included sections such as the PK layout already arrive as nested bindings rather than raw views. The countdown text, the remaining-time text, the end tip and the waiting overlay have no fields at all, so the activity has no typed handle on them.

I want to follow the pattern the class already uses rather than have the activity call findViewById on the root itself. Three of the views are plain AppCompatTextView fields. The waiting overlay is a section of its own, so I give it a small binding type that wraps its root ConstraintLayout. That matches how livePkLayout is handled, and it leaves room to add the overlay's children later without touching this class again. Exposing the overlay as a bare ConstraintLayout would work today, but it would break from the convention used for included sections.

The risky part is the positional constructor. The existing comment already warns that many arguments share a type, and I am adding three AppCompatTextViews in a row. Swapping two of them would compile and silently bind the wrong text. I put the four new parameters in one place, right after liveMenuButton and before liveStartLayout, and pass them at the same position and in the same order at the call site in bind. The field assignments order does not matter, but the parameter order and the argument order must match exactly.

Some edge cases need care. findViewById on rootView searches all descendants, so the start text is found even though it sits inside liveStartLayout. Each new lookup goes through the missingId path, which means that if the layout lacks any of these ids, binding the whole screen fails rather than just leaving one view unset. I still need to check that the host live layout really carries live_start_text, live_timer_text, tips_end_text and waiting_layout. The overlay wrapper casts its root to ConstraintLayout, so the view with the waiting_layout id has to be a ConstraintLayout, or bind will throw a cast error. The layout side probably needs that check too. The activity code that should start using these fields is a separate follow-up.

A test should inflate the host live layout and bind it. It should assert that each new field is non-null and that its view id is the expected one. That is what catches a swapped pair among the three text views. It should also check that the waiting binding's root carries the waiting_layout id and that the start text's parent chain includes liveStartLayout. The existing fields around the insertion point, liveMenuButton and liveStartLayout, deserve the same id checks to confirm that nothing around the new parameters shifted.